The runtime service that ServiceTest starts cannot run change-management upgrade deployments, because it has no change-management home holding a Tcl shell. A new upgrade test queues a deployment through prepare, deploy, undo, deploy and finalize, and it needs the shared service to find that shell. Without it, upgrade operations cannot run end to end in the test environment.

Today startService writes the store parameters and then asks wb_rt_service_control.exec_runtime_service to launch the platform's service_command. Only ORACLE_STANDIN_DIR is passed in the environment, and it points at the scratch directory s_dir. The upgrade path probably looks for oratclsh under a change-management home given by OCM_HOME. With nothing set, an upgrade deployment has no shell to call. The new UpgradeAdapterTest reuses ServiceTest.startService, so the fix belongs here and not in that test. The service's environment is fixed at launch.

I will create s_dir/ocm/bin and symlink oratclsh there to the stub at ROOT/stubs/bin/oratclsh. A symlink keeps a single copy of the stub, but it does need that stub file to exist in the project. I will then add OCM_HOME to the env prefix, set to _ocmBin's parent, the ocm directory. mkdirs covers a fresh s_dir. createSymbolicLink throws if the link already exists, so this assumes s_dir starts clean. The upgrade test should check that each operation reaches status 15002, along with the table's columns, row count and upgrade_state.